The placement builder for elimination draws no longer builds, because the draw tree, tree node, display-name and draw-option classes it calls have had their methods renamed. Placings from knockout brackets cannot be produced: the winner at place 1, the runners-up at place 2, and the deeper levels. The builder needs to work with the current tree and helper API, the way the place assigner already does. Results must come out exactly as before: byes skipped, names on the delete list skipped, no competitor or team placed twice, for both person and team events.

Today the builder gets its draw tree from BracketBuilder.buildTree with DrawOptionFormatter.getDrawOptions(). It then works only through old tree calls. For the winner it reads the root, checks isOccupied, and uses getCompetitorId. For the runners-up and later levels it calls updateIndexes, then findAtLevel, then reads getFoundNodes. Every name is formatted through DisplayNameUtil.formatName before the delete-list check. The helper classes now expose other names. The place assigner already calls currentDrawOption, clearNodes and collectLevel(level, null), and the match builder calls currentDrawOption too. So this file is out of step and has to be moved onto the same vocabulary.

The mapping I'm applying is one-for-one. getDrawOptions becomes currentDrawOption. updateIndexes before a level search becomes clearNodes, matching what the place assigner does before collectLevel. findAtLevel becomes collectLevel, and getFoundNodes becomes getNodes. On TreeNode, getCompetitorId becomes getNameId. On the root, isOccupied becomes hasBothChildren. formatName becomes abbreviatedName with the same arguments and the same true flag. hasBothChildren and abbreviatedName are the pairs I'm least sure of. I still need to check that hasBothChildren means the same occupied root the winner check relied on. I also need to check that abbreviatedName returns the same string form that was put into the delete lists, because delcomp.contains is a plain string match. If either differs, winners could be dropped or deleted names placed.

I'm keeping the change a rename and not restructuring the code. The runner-up and level loops repeat long cast chains on getNodes().get(i), and a local variable would read better. But touching the logic here risks shifting placements. A rename keeps the comparison with the previous behaviour easy. BracketBuilder.buildTree keeps its two-argument form for this caller. The pooled three-argument calls elsewhere have moved to buildPoolTree. I need to confirm the two-argument overload is still there.

The edge cases stay as they are. An id of 0 or below is still treated as a bye and never placed. The comphasresult and comphasresultteam lists still block a second placement, so the winner found again at level 1 is skipped. Runners-up are written only when exactly two nodes are collected. Only the first node is null-checked before the cast, and eventcomp.get can still hand null to addRefereeResult for an id missing from the event competitors. The rename doesn't touch those paths. In the level loop, cat.getType() equal to "t" still sends the entry to addTeamResult, and everything else goes to addRefereeResult. countplaces is still incremented only when a placement is written.

Other places need attention too. Any remaining caller of the old SearchTree, TreeNode or DisplayNameUtil names in the unshown files has to move the same way. A grep for findAtLevel, getFoundNodes, getCompetitorId, formatName and getDrawOptions should come up empty afterwards. The code that fills delcomp and delcompAdmin has to format names with the same helper, or the delete-list match breaks.

A test should build a small bracket with a known winner, a known finalist and a bye at an early level, then run the builder for a person category and a team category. It should check that the winner gets place 1 once and the finalist gets place 2. The winner must not appear again at place 2, the bye must get no place, and a competitor on the delete list must get no placing. Running it with both getNodes entries non-null and with a single collected node pins down the exactly-two rule for runners-up.